The request models for cash deposit, P2A and reversal mark each JSON field with an annotation, `agx`, whose purpose and attribute name (`IconCompatParcelizer`) are unclear. Someone reading `P2Cninc` can't tell at a glance that "TranId", "Cnic" or "AfisData" are the wire keys. It also isn't clear that Gson actually uses these names. The models should declare their JSON key names in the standard form Gson reads, so the payload keys are obvious and match what the backend expects. The key strings and field layout should stay exactly as they are.

Right now `P2Cninc` extends `BaseModel` and tags some of its fields with `@agx(IconCompatParcelizer = "...")`. Examples are "Longitude", "ReceiverAccountNumber", "Cnic", "FRI", "AgentOTP", "TranId", "ResendOTP", "AfisData", "DepositReason", "DepositAmount", "Msisdn" and "SenderDetails". What `o.agx` is, and whether the JSON layer reads it, is unclear. The request classes around it, such as `P2CnicRequest`, `OtcP2ARequest` and `ReversalRequest`, use the same pattern. I want the key names carried by Gson's own `SerializedName`, which Gson reads directly when it maps fields. That way the mapping doesn't depend on an annotation whose meaning is unclear.

I'll swap the annotation type and its import only. Each string value stays exactly the same, including the capitalisation differences between Java field names and keys, such as `fri` becoming "FRI" and `Cnic` staying "Cnic". Fields that have no annotation today keep none. These include `msisdnSpinnerVisibility`, `IS2FAP2A`, `userPin` and the various visibility ints. Whether Gson should include those in the payload under their Java names, or skip them, is a separate question that still needs a look, probably in `BaseModel` or wherever the Gson instance is built. The `o.aAX` import and the `shared` imports are unrelated, so they stay.

The same replacement has to run through every model that uses `o.agx`, so the project has one consistent convention. In `P2CnicRequest` the annotation sits on setters rather than fields. `SerializedName` compiles there, but I should check separately how Gson handles annotated methods. A test should serialize a populated `P2Cninc` with the app's Gson and check that the JSON keys are exactly "Longitude", "Latitude", "TranId", "FRI" and so on. It should also parse that JSON back and confirm each annotated field is populated under its declared key.